The top carousel adapter keeps its Context in a static field so its static ViewHolder can reach it when binding. That field outlives any single adapter and holds on to whichever Activity created the last one. The adapter should stop pinning an Activity this way, with binding behaving the same as before.

Today `SkitTopAdapter` declares `mContext` as a private static Context, and the comment says why: the static nested `ViewHolder` reads it while binding, for the eye icon in `ivWatchOrLove`. A static Context lives at class level, so the Activity that created the most recent adapter stays reachable after it is destroyed. Every new adapter also overwrites it, so a holder could end up using another screen's context. The holder already has a context of its own, `itemView.getContext()`, which belongs to the inflated view and is what the drawable lookup needs.

So I make `mContext` an ordinary instance field and have the holder load `R.mipmap.ic_eye` through `itemView.getContext()`. I prefer that to making the holder non-static or passing the adapter's context into it. The comment also mentions density; other code in the holder, probably in `setSize`, may read `mContext` statically and still needs a look before the field can drop `static`. A test should confirm the eye icon still appears on bound items.